In TodoAdapter, some names tell a reader nothing. Both getWorkTypes and getTextColor take a parameter called arg, even though it is the order state mode. The sort comparator uses the single letters l and r. I'd like these names to say what they mean, so the adapter is easier to read and review. Behaviour must stay exactly as it is.

getWorkTypes switches on its argument to pick an icon from nRes, and it falls back to nRes[0]. getTextColor switches on the same kind of value to pick an ARGB text colour, with a default for any mode not listed. The Javadoc on both already calls that value a mode, but the parameter is named arg, so the signature and the comment disagree. I'll rename the parameter to mode in both methods and update the switch expressions to match. The anonymous Comparator in the sort holds isRed(lhs) and isRed(rhs) in l and r. I'll rename those to leftIsRed and rightIsRed so the ordering logic reads as a sentence. Red items still sort first, and equal pairs still return 0.

This is a purely local rename. Parameter names and local variables are not part of any caller-visible contract, so no other file needs to change. The comparator's branches and return values stay exactly as they are. Existing tests, or a quick check that the sort order, icons and colours for a few modes are unchanged, should be enough.